When the day's step total can't be loaded because the server is unreachable, the sport hub should tell the user the network failed and show 0 steps. Pulling to refresh once the network is back should load the real total again. This behaviour needs a regression test.

The existing tests in SportTest cover a successful load and tapping into the minute bars. None covers what the hub shows when the request fails, or whether a later pull-to-refresh recovers. I want a test that seeds 5000 steps with band and opens the hub. It then points the "dorvedex.server" system property at an address that refuses connections and pulls the refreshview. It should assert that the latest toast reads "网络连接失败,请检查网络后刷新！" and that sportNumForPoint shows 0.

The test then restores the property and pulls again, expecting "5000". That pins down that a failure doesn't leave the view stuck or stop further refreshes. Combining the toast text and the field into one assertEquals makes a mismatch show both values at once. The property has to be restored in the test itself. Wrapping that restore in a finally block would probably be sturdier, because a failing first assertion could otherwise leave the bad server set for later tests.